When background fiscalisation stops on a catastrophic error partway through a batch, the service never lets a new batch start again. Pending invoices stay unfiscalised until the service is restarted. After such an error, the next run should be able to pick up the remaining orders.

BackgroundEorAcquirerService guards against overlapping chains with the inProgress flag. The comment says the flag blocks a new chain until the previous one reaches the end of its iterator. The callbacks can run after fiscalise has returned, so the flag is what keeps runs apart. On the catastrophic error path, the code adds errorMessage to errors and deliberately does not call fiscalizeNextOrder, so the rest of the batch is skipped. But nothing on that path clears inProgress. The flag probably stays true for good, and every later run sees inProgress and skips its orders.

The fix is to reset inProgress to false on that error branch, next to errors.add, and to update the comment so it says the chain also ends on a catastrophic error. I'm not resuming the batch in place, because the early stop is intentional. The next invocation will re-read the orders and filter them through removeUnsafeOrders. A test should force a catastrophic error mid-batch, then trigger the service again and check that a new chain starts and notifyPendingInvoices is called.